The betting table no longer builds against the shared table code. The seat lookup it calls by player name has been renamed on the common tables, and the shared `GameState` singleton now lives in `com.d.a.ui`, the package the Lieng and Xito tables already import it from. The betting table still points at the old names, so the client cannot be compiled. It should build again and behave exactly as before. The same seats should get cards, coins, result codes and bonus entries, without any change to how packets are read.

Today the betting table resolves a player name to a slot through `seatIndexOf` and then indexes its `seats` array. It does this in several places: the `minTime` calculation against `currentPlayer`, the deal handler that marks each named seat active and gives it three face-down 52 cards, the result handler that shows "Sáp" for code 100 or the numeric code otherwise, the reset that zeroes the current player's coins, and the bonus handler. It also imports `GameState` from `com.cymetec.client.ui`.

The breakage comes from a naming cleanup in the shared table layer. The name-to-slot lookup is now `indexOfSeat`. The Lieng, Xito and Poker tables are being moved to it, along with their other renames: `players` becomes `seats`, the old `seats` wallets become `pots`, and `playerCount` becomes `seatCount` in the seat setup. `GameState` is imported from `com.d.a.ui` in those files. The betting table extends `GameTable`, not `BetTable`. Its array is already called `seats`, so the array references can stay as they are. I only need to switch the lookup calls to `indexOfSeat` and repoint the import. It is probably worth confirming that `GameTable` exposes `indexOfSeat` itself, and not just `BetTable`.

I could keep a deprecated `seatIndexOf` forwarding to the new name in the base class to avoid touching callers. But the sibling tables are being migrated outright, and a leftover alias would keep two names for the same lookup alive. Calling `indexOfSeat` directly keeps all tables on one vocabulary. For the import, the other tables already use `com.d.a.ui.GameState`, so I follow them and do not keep a second copy in the old package.

The behaviour has to stay identical, including the awkward parts. `currentPlayer` and each `playerName` still go through the lookup, and whatever it returns for a name not at the table is unchanged by a rename. I don't want to sneak a null or -1 guard into a rename. The check that the looked-up index is 0, which decides whether a `Bonus` entry is flagged as the local user, must still compare against exactly 0. The read order of `readUTF`, `readLong` and `readInt` on the packet must not move. A shifted read would silently corrupt every later field.

Other callers of the old lookup name or the old `GameState` package, outside the files I'm touching, still need a search before this builds cleanly. A test should drive the deal, result and bonus handlers with a packet naming a known player. It should assert that the right seat index is marked active, shows "Sáp" for result 100 and a code otherwise, and that the bonus list flags only the local seat as true. It should also check `minTime` against both balances.